Several screens, including My Business, Ledgers, Signature, GST Calculator, seller, customer transactions and bill item details, force a non-null check on the action bar before setting it up. If no action bar is present, the screen crashes instead of opening. These screens should open without crashing whether or not an action bar exists.

Right now each of these activities calls getSupportActionBar, passes the result to Objects.requireNonNull, and then hands it to ActivityHelper.setupActionBar with a title and flags. In MyBusinessActivity that title is "My Business", with true and false for the flags. requireNonNull throws a NullPointerException when the action bar is null, for example under a theme without one. So the whole screen dies in onCreate, or in onResume for SellerActivity, over what is only a cosmetic step. It also makes every activity import java.util.Objects just for this one check.

I could wrap each call in an if-not-null block, but that spreads the same guard across many activities. I would rather drop the check at each call site and let setupActionBar deal with a null action bar in one place. I still need to confirm that setupActionBar really skips its work on null and does not just move the crash somewhere else. A test should open MyBusinessActivity under a no-action-bar theme and expect no crash. Under the normal theme it should still show the "My Business" title.